The tax-filing fragment for this stamp-duty style return still calls utility entry points that the shared helpers no longer present under those names. These include the subtraction, division and formatting helpers in NumberUtils, the user getter on GlobalVar, and the list-to-JSON helper in JSONUtils. Sibling fragments are being moved to the current names at the same time. This fragment needs the same treatment so the project builds against the current helpers. The reduction, ratio, rounding and user-info behaviour must stay as it is, because these figures end up on a filed tax return.

The fragment works out, for each detail row, the small-scale VAT taxpayer reduction. It does this with NumberUtils.subtract on the due amount and the relief amount, both read from TextViews as strings. It then multiplies the result by jzRate and by ratio and passes it through StrBig. Next it subtracts that reduction from the payable amount, again with NumberUtils.subtract, and gets the Double that goes to updateItemTax. The same pattern appears in six handlers. When a taxpayer was both general and small-scale within the period, ratio comes from NumberUtils.divide at scale 10. loadUserInfo reads the natural-person user through GlobalVar.getUser_2. The dictionary callback serialises the "data" list with JSONUtils.listToJson. The two rounding helpers and the rate lookup end with NumberUtils.format.

The problem is not the arithmetic. These calls target helper names that the shared utilities are moving away from. The sibling fragments are switching to subtract2, getUser, and the DMUtils and DateUtils names at the same moment. If this file keeps the old names, it drifts from the rest of the code base, or stops compiling once the old names go. So I'll switch every call in this file to the current names: subtract2, divide2, getUser, JSONUtils.toJson and NumberUtils.formatTwoDecimals. The surrounding expressions stay exactly as they are.

One option is to keep the old names and add thin aliases in the utility classes. That would leave two names for each operation, and the sibling files are already committing to the new ones, so I won't do that. I'll also leave the calculations in place rather than pull the repeated reduction formula into a helper here. Doing both in one step would make it hard to confirm that nothing numeric moved.

The risks are in the signatures. subtract2 has to accept (Object, Object), where the arguments are a String, a Double or the result of subtractAll. It also has to return a Double, since several results are assigned to a Double. divide2 must take two Integers plus a scale. Its result is concatenated into ratio, so its string form matters, because ratio is later parsed by multiply. getUser must return the same user type, exposing getLxdh and getZjhm. toJson needs to serialise a raw List the same way listToJson did, so that parseList still produces DictTable entries. The format change deserves the most care. The second rounding helper uses setScale(1, 4), and its comment says payable amounts are shown at tenths precision. If formatTwoDecimals pads to two places, the stored strings change shape. The comment also still names NumberUtils.format. I need to check what the new formatter returns before calling this behaviour-neutral, and update the comment if needed.

Elsewhere, the sibling fragments take the same renames. One of them keeps NumberUtils.format around subtract2, so format is probably still available; whether the two formatters agree still needs a look. The user-getter rename also reaches other callers. Any remaining references to the old names across the project should be searched for before the old helpers are dropped.

For tests, I'd pin the reduction for a row. One sibling comment gives the example: due 3.00, relief 0, share 0.5 gives 1.50, and that reduction is then taken off the payable amount. I'd also pin the mixed-period ratio for a given monthCount and ybnsrMonths pair. I'd check the rounding helpers' output strings for a value that lands on a half, and for the tenths case. Finally, the "0.00" fallback for a missing or "null" rate should still be reported.